The abstract base fragments for the login, welcome, profile and similar screens depend on helper types for dependency injection wiring: a component manager, a fragment context wrapper, a context-fix check, a generated-component owner interface, preconditions and a view-model factory helper. These are not the Hilt runtime classes the generated injection code expects, and the binding base class is imported from the wrong package, so these fragments do not build or inject correctly. The goal is for every such base fragment to compile and use Hilt's own fragment wiring, with attach, inflation and view-model behaviour unchanged.

Each of these base fragments, `BaseLoginFragment` here, uses the usual injected-fragment scaffolding. It lazily builds a context wrapper in `ensureContextWrapper`, records a `contextInjected` flag, creates a component manager under double-checked locking on `componentLock`, clones the layout inflater over a fresh wrapper, and in `onAttach` checks that a fragment is not reattached to a different activity. All of that calls helpers named `ComponentManager`, `FragmentContextWrapper`, `ContextUtils.retainsContext`, `GeneratedComponentOwner`, `ViewModelFactoryUtils` and `checks.Preconditions`, plus a `BaseBindingFragment` from `basescreens`. None of these is the Hilt runtime API, and the binding base class probably lives under `binding`.

The fix is to point each piece at its Hilt counterpart and keep the structure as it is. The class implements `GeneratedComponentManager<Object>`. The manager field becomes a `volatile FragmentComponentManager`, built with `new FragmentComponentManager(this)`. Wrappers come from `FragmentComponentManager.createContextWrapper`, for the fragment context and again for the inflater. The activity check uses `FragmentComponentManager.findActivity`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, and preconditions come from `dagger.hilt.internal.Preconditions`. `createContextWrapper` returns a plain `ContextWrapper`, so the `contextWrapper` field has to be widened to `android.content.ContextWrapper`. I could write a local wrapper subclass to keep the old type, but that would copy Hilt internals and could drift from what the generated code expects.

The `contextInjected` flag needs care. It now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and that name says "fix disabled" where the old call said "retains context". I need to read `getContext` and `onAttach` in each class to confirm the flag is read with the meaning the Hilt flag gives it, not flipped. I also need to check that `generatedComponent()` still matches the interface's contract, that the `onAttach` message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is kept, and that the locking and the `contextWrapper == null` short-circuit in the precondition are not changed.

Every sibling base fragment gets the same edit: welcome, about-profile, complete-profile and the others, including ones that extend `BaseEditProfileFragment` instead of `BaseBindingFragment`. Those keep their own superclass import and only swap the Hilt-related ones. Once nothing else uses the old helper classes they can probably go, but I should search for other callers before deleting them.

The first check is that the app compiles and that a concrete fragment under each base actually receives its injected fields. A test should show that attaching builds a wrapper whose base resolves back to the host activity. It should also show that reattaching to a different activity fails the `checkState` call with the message above. Views inflated through `onGetLayoutInflater` should see the fragment-bound wrapper. A `ViewModelProvider` on the fragment should return Hilt view models through the default factory. One last case is the `contextInjected` value with the get-context fix on and with it off.